The take-profit ladder needs shared helpers for its lot arithmetic. It must split an order's volume evenly across rungs on the 0.01-lot grid, round to that grid, and print numbers without trailing zeros. Without them, rung sizes can drift off the grid or come out zero.

Today the file holds only TpLadderState and its levels. Nothing in it turns a total volume into per-rung lots, so any split done with floating-point division gives values like 0.0333 that are not tradeable lots. I'll work in integer hundredths. I round the total times 100 to a Long, give each rung units / n, and hand the remainder units % n one extra unit each to the first rungs. A split of 0.10 into 3 then gives 0.04, 0.03, 0.03 and still sums to the total. If n is not positive, or there are fewer units than rungs, I return an empty list, so 0.01 into 2 gives nothing rather than a zero-lot rung. Callers, probably TpLadderCard and the order submission, must treat empty as "cannot split".

A round2 helper snaps values to the grid. trimNum uses BigDecimal.valueOf with stripTrailingZeros and toPlainString. That gives "1.1" and "50", and the plain form avoids exponent notation. Tests should pin the remainder order, exact sums, the empty cases for n ≤ 0 and units < n, and trimNum on 50.0 and 1.10.